In the message operation bottom sheet, the local flag that gates Reply, Edit and Delete through the API is named `isBot`. It is true exactly when the chat's attender is not a bot, so the name says the opposite of what it holds. Future edits could easily invert the check by mistake. The name should match the meaning, and the redundant parentheses around the icon tint call should go, with no change in behavior.

Right now the option list is built from `chat?.isBotAttender()?.not().toBooleanOrFalse()` stored in `isBot`. The comment just above already says the value is true only when `isBotAttender()` returns false, and that a null chat or a null result gives false. So the value means "not a bot attender", yet it is named `isBot`. `canPerformAPIOperations` then combines chat status 2, a non-empty `uniqueID` and `isBot`. Read aloud, that says API operations need a bot attender, the reverse of what the code does. I'll rename it to `isNotBotAttender` and update its one use in `canPerformAPIOperations`. I considered inverting the expression and keeping a positive name like `isBotAttender` with a `!` at the use site. The current form deliberately maps a null chat or null result to false, though. Inverting after `toBooleanOrFalse` would turn those nulls into true, and a null result on a chat with status 2 would then allow API operations, so renaming keeps the logic identical.

While I'm here, the extra parentheses around `getTintedDrawable(...)` in the row binding do nothing, and removing them doesn't change the icon or its `siq_text_secondary_color` tint. Nothing outside this file should reference the local variable. Existing expectations still hold and are worth pinning down in a test: with chat status 2, a non-empty unique id and a non-bot attender, the API rows appear; with a bot attender or a null chat, they don't.